The Play Integrity attestor leans on our own TokenTask wrapper and the ListenerExecutors.DEFAULT executor, not the Play services task API that the integrity manager is built on. Token success callbacks should arrive on the main thread, as with other Play services results, so that callers can rely on a known thread. Failure reporting should keep working.

Right now IntegrityAttestor builds a request with the nonce and calls manager.requestIntegrityToken. It holds the result as a TokenTask and adds the success listener on ListenerExecutors.DEFAULT. Failures go through addOnFailureListener to the same playIntegrityCallback. Which thread DEFAULT maps to probably needs a look. The real aim is for callers to get the token on the main thread, not the caller's thread, so I'll type the result as Task<IntegrityTokenResponse> from com.google.android.gms.tasks and pass TaskExecutors.MAIN_THREAD. I won't just change what ListenerExecutors.DEFAULT points at, because that would quietly move every other user of that executor and keep the extra wrapper layer.

I'll swap the imports and update the comment so it says main thread. The failure listener stays on the no-executor overload, and I'm leaving its threading as it is. SuccessListenerAdapter must be accepted as an OnSuccessListener for IntegrityTokenResponse, so its declared type needs checking. The same goes for the return type of manager.requestIntegrityToken. A test should check that onToken runs on the main looper and that a failed task still reaches the callback.